The weather screen code in WeatherUi does not compile against the Compose libraries and project helpers we actually ship. It reaches for modifier, composition-local, alignment and text-style helpers under names and types that do not line up with what they are passed to. Until it builds, none of the weather cards, headers or detail rows can render or be tested. The weather UI should compile and keep its current behaviour: the same fixed-height placeholder, the same weighted two-column layout, and the same once-per-slot remembered start time. It should then be testable the way our other Compose screens are.

WeatherUi builds its layouts by calling the composer directly. Each box, row or column computes a measure policy, takes the composite key hash and local map, materializes a modifier, then starts a node and sets the policy, map and modifier in a fixed order. That order is fine. What breaks the build is the set of symbols it leans on. Modifiers come from DrawableUtils and are materialized through ComposedModifier2. The context is read from a LocalContext field on AndroidCompositionLocals_androidKt. Remembered slots are checked against LockObject.empty. Several locals also have the wrong static types.

The type mismatches are clear from the call sites. fillHeight is declared as PaddingValues, but it goes straight into columnModifier.then(...), which needs a Modifier. The vertical alignment for the header and the clickable row is declared as RangeKey, but it feeds RowPolicies.rowPolicy in the alignment slot. The title and body styles are declared as TextStyleSpec, but they go into the text call's style argument. What the names DrawableUtils, RangeKey and TextStyleSpec refer to is unclear. Whatever it is, it is not what these call sites expect.

I will point everything at the real entry points. Modifiers get materialized through ComposedModifierKt.materializeModifier. LocalContext is a Kotlin top-level property, so from Java it is reached through getLocalContext(), not a field. The remembered-value sentinel must be Composer.Companion.getEmpty(), which is the runtime's own empty marker. The sentinel matters most. The hour-aligned start time and the two overlay flags both rely on rememberedValue() matching it on the first composition. If the code compares against some other object, the initializer either never runs or runs again on every recomposition. The start time would then stop being fixed for the composition slot, which is what the comment there promises. For sizing, I will move the height, fillMaxWidth and fill-max-height helpers to PaddingUtils, and fillHeight becomes a Modifier taken from PaddingUtils.FILL_MAX_HEIGHT.

I could instead add overloads or wrapper types so the current declarations type-check. That would keep names that the code itself shows are mismatched, and it would hide the real API from later readers. Using Alignment.Vertical and TextStyle directly also documents what each value is.

Some things still need a look elsewhere. BoundsPresets.centerVertically has to actually be an Alignment.Vertical. The typography fields on ThemeValues must be TextStyle. PaddingUtils must really provide height, fillMaxWidth and FILL_MAX_HEIGHT with the signatures used here. The IntRange import is probably needed by code further down the file. The search sheet is getting the same kind of cleanup in parallel, so the two should end up using consistent helpers.

A test should render the weather pieces under Robolectric and read back their semantics bounds, the way the new SwitchableComposableTest does for the two-line content. It should pin down several things. The two weighted columns should split the row width evenly and both fill its height. In the header row, the title's weight should push the action icon to the end. The placeholder box should keep its fixed height of 112 across the full width. Ideally the test also checks that the remembered start time stays the same after a forced recomposition.